The split tests and the accessibility service both use the bare number 7 for the split-screen global action. They also repeat string literals for broadcast actions and preference keys. A reader can't tell what 7 means without a comment, and the literals can drift apart. The code and tests should refer to these values by meaningful names.

Right now the service calls performGlobalAction(7), with a comment explaining that 7 is GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. The tests check for the same literal in getGlobalActionsPerformed(), both in the direct split test and in the broadcast-delivery test. Android already exposes this value as AccessibilityService.GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. A static import of that constant is clearer than defining our own copy of 7. With it, the explanatory comment in the service is no longer needed, and only the note about the false return value stays.

The service also hardcodes several strings: "Split_Screen", "HIDE_OVERLAY", "SHOW_OVERLAY", "SPILT_NOTIFICATION", the "PREF_VIBRATION_DURATION" key and the 200 ms default. These belong in a shared Constants class so that senders and receivers agree. The direct split test should still assert the exact performed-actions list and the 600 ms vibration, and the broadcast test should still assert that the list contains the action, now written against the named framework constant. The receivers and senders in other files probably also need to move to these names, so they need a look as well.